Two problems affect AdMob ads. When a rewarded ad fails to show, the user gets nothing and no new rewarded ad is prepared. The request should fall through to the next ad network, and a replacement should load. Also, an app open ad that is still recent is wrongly reported as not ready.

In the rewarded ad's show-failure callback, the code currently only logs the error and sets anuncioIncentivado to null. The caller is left without a reward attempt, and nothing is reloaded. I'll follow the pattern the module probably uses elsewhere. I call cargarIncentivado(a) to start a fresh load, then hand the same request to CommonAds.mostrarSiguienteIncentivado(a, s, i) so the next network gets a chance. I still need to check that this fallback can't loop back into AdMob while AdMob's ad is null.

In cargarAnuncioCarga, anuncioInicioListo is set to false before the isAnuncioCargaDisponible() early return. The existing comment admits this leaves the flag false when a recent ad is kept, even though a usable ad exists. I'll move the reset after the early return, so it only happens when a new load actually starts. The AppOpenManager creation stays first. A test should check that the flag stays true when a recent ad exists, and that a show failure triggers both a reload and the next-network fallback.